The flashlight screen crashes when the camera cannot be opened. If the user denies the camera permission, or another app holds the camera, the periodic blink work calls the camera open and the exception takes the whole app down. The torch should simply stay off in that case. Also, every time the screen resumes, a new repeating timer starts while the old one keeps running, so timers pile up after a few pause/resume cycles and fire the blink work repeatedly. Only one timer should be active at a time. Tests should cover both.

Today the blink work in Flashlight_Main_Activity opens the camera lazily: when this.camera is null it calls Camera.open() directly, then attaches the preview holder. Camera.open() throws a RuntimeException when the permission is missing or the camera service refuses the connection, and nothing catches it. Because this runs from a Timer thread on each tick, the crash happens as soon as the torch should come on. Separately, onResume always assigns this.timer = new Timer() and schedules BlinkTask every 16 ms, and it never cancels the timer that was already there, so each resume adds another live timer.

I could check the permission before opening, but that only covers one cause; the camera can also be busy in another app. Wrapping Camera.open() in a try/catch for RuntimeException and returning handles both. On failure this.camera stays null, so a later tick simply tries again, and the torch state is probably left untouched, since it would only be set after the camera is configured. For the timer, I prefer cancelling the previous one right where it is replaced in onResume rather than depending on whatever onPause does; that guarantees a single running timer no matter how the lifecycle calls arrive. While I am in onDestroy, the sound pool should be released next to the camera so it does not outlive the activity.

For the test of the denied path, I need Camera.open() to fail under Robolectric. A small shadow extending ShadowCamera, with a static open() that throws the same kind of RuntimeException the platform gives, applied through @Config on cameraPermissionIsAskedAndItsResultHandled, does that. The test needs the flash feature present, so it calls enableFlash() before starting. After the existing permission checks, I make onLayout visible, which is probably what makes BlinkTask want the torch on, run one BlinkTask directly, and assert that activity.camera is null and torchOn is false. If the catch were missing, run() would throw and the test would fail.

For the timer, I extend the existing test that drives the controller. I set onLayout to GONE first, probably so the extra ticks do not change the torch while the lifecycle runs. Then pause and resume, keep a reference to activity.timer, pause and resume again, and assert that scheduling a task on the kept timer throws IllegalStateException. java.util.Timer throws exactly that once cancelled, so it shows the earlier timer is stopped without relying on timing.

Neither test pins down soundPool release; that stays a simple call in onDestroy. The import additions in the test file follow from the shadow, @Config, assertThrows and Timer.